The subscription screen's plan buttons no longer work with the store purchase client the screen now holds. Tapping "Без рекламы", "VIP" or "Премиум" still goes through the old purchase request type and its callback methods, which the fragment's purchase handler no longer returns. Each of the three plans should start a store purchase for its product (monthly_noad, monthly_vip, monthly_premium) and keep today's reactions: the progress step, the success handling for that plan, and the result handling once the attempt ends. This matters because the subscription screen cannot build or sell anything until it does.

SubscribeClickListener switches on actionId. Case 0 buys "monthly_noad", case 1 buys "monthly_vip", and the default buys "monthly_premium". Each case calls fragment.purchaseHandler.purchase with the product id and gets back a PurchaseRequest. It attaches an ImageTask(14) in the first slot of addCallbacks and a PurchaseSuccessCallback carrying a per-plan code (0, 4, 5) in the second. It then registers a PurchaseResultHandler, which takes the fragment, the view and a second code (1, 2, 0), through addCompletionCallback.

SubscribeFragment has moved its purchaseHandler to the RuStore PurchasesUseCase, so purchase now returns ru.rustore.sdk.core.tasks.Task. Task has none of the old methods. It has a three-slot addListeners, which the fragment already uses when it lists products. The listener has to follow that. I will type the results as Task and put each listener in its own addListeners call, passing nulls for the other slots. This is the same one-slot-per-call pattern the fragment comment describes. ImageTask(14) stays in the first slot. The success callback stays in the second slot with the same codes. The result handler goes in the third slot, which I take to be the store's failure/result slot. That needs confirming against the Task API. The old PurchaseSuccessCallback and PurchaseResultHandler classes go away. Their replacements are SubscribeCallback and SubscribeErrorHandler in the same package, with unchanged constructor arguments. The fragment already imports SubscribeCallback.

I am not rewriting the three cases into one table-driven path. The cases differ only in product id and codes, but keeping them parallel keeps each plan's wiring easy to check against its code numbers. A mismatched code would silently route a plan to the wrong handler. The default branch must keep mapping to premium with result code 0. Both the click and the tap behaviour depend on those exact pairs.

Other things still need a look: the new handler classes, whatever creates the PurchasesUseCase for the fragment, and AnimeApi's helpers used after a purchase attempt. A Robolectric test should open the profile as a logged-in user with no purchases and open the subscription screen. It should check that the VIP, Премиум and Без рекламы plans and the "199 ₽ в месяц" price are listed. Tapping VIP without paying should land on the settings destination, leave rustore_current_subscription at "disable", and still show the home banner. An owned CONFIRMED monthly_vip should show on the profile and hide the banner.